The version-comparison logic that decides whether to show the update prompt is copied into several screens, and the copies have drifted: some parse parts as int, one as long. All screens should judge "is a newer version available" the same way.

This MainActivity has its own private compareVersion. It splits both strings on dots, pads missing parts with "0", and compares each part with Integer.parseInt, falling back to string comparison on a NumberFormatException. AccountFragment has an identical int-based copy. The other MainActivity parses with Long.parseLong instead. So a part too large for an int is compared as text here but as a number there. For example, "10000000000" against "9" orders differently depending on which screen does the check.

I'll put one public static compareVersion in the existing PackageNameUtils helper, using the long-based variant, and delete all three private copies. Each call site then calls it by its class name. The callers in showing the update view compare against CommonApp.version or MyApp.version and need no other changes. A test should check that "2.10" is greater than "2.9", that "1.0" equals "1", that non-numeric parts fall back to text comparison, and that a part beyond int range is compared as a number.